The confirm dialog has no readable Java behaviour: onCreate, initViews, bindListeners and setClickListener are declared native. We want it to show its own layout without a window title bar and offer confirm and cancel buttons. Either button should close the dialog and tell the listener passed to setClickListener which one was pressed. Callers need that answer to act on the user's choice.

Today every method in ConfirmDialog except the constructor is declared native, so nothing here inflates a layout or reacts to a tap. I'll give onCreate a plain body: call super, then initViews, then bindListeners. initViews has to call requestWindowFeature(Window.FEATURE_NO_TITLE) before setContentView(R.layout.dialog_confirm), because that order is required, and the layout draws its own title line. bindListeners attaches a single ConfirmDialogListener to both btn_confirm and btn_cancel. I'm reusing that existing class instead of writing anonymous listeners in the dialog, because it is already built around exactly one ConfirmDialog. Its onClick, which is also native now, will map btn_confirm to BUTTON_POSITIVE and anything else to BUTTON_NEGATIVE. It then calls a package-private onButtonClick on the dialog.

onButtonClick dismisses first and only then notifies the listener. clickListener stays null until setClickListener is called, so that call needs a null check. The neighbouring update-dialog listeners get Java bodies in the same pass. Tests should check three things: confirm dismisses the dialog and reports BUTTON_POSITIVE, cancel reports BUTTON_NEGATIVE, and a tap with no listener set closes the dialog without crashing.